Disconnecting while a foreground measurement and an async stream are both running does not shut things down cleanly, because the foreground measurement is stopped last. Separately, when an application is started into an existing component, the seventh argument is the caller's timeout in seconds, but it gets used as the insertion index. Both should behave correctly so the device tests can rely on them.

Today the disconnect path stops async first, then the background and factory background measurements, and only then the foreground measurement. A caller who runs startAsync and then startMeasurePoint and disconnects has the foreground stop run after the other streams are already torn down. I will stop the foreground measurement first and leave the other three in their current order. Any failure still propagates and leaves the link up, so I am not adding error handling. A test should connect, start async and a point measurement, disconnect, and then check that the tracker reports not connected.

In the app-start branch, the seven-element form reads data[6] as an Integer positionIndex. The caller actually passes timeoutSeconds there, so the insertion point comes out wrong. I will drop that assignment so that both forms insert at index 0, and update the comment to match. I still need to confirm that positionIndex is initialised to 0 and that nothing else depends on it. In run(), elem starts as null. Code in the loop probably reads elem before the first command is taken, so I will start it as a one-element array. Both points need a look at the rest of the loop.